Rendering an OR function with only one argument to SQL fails today, because the SQL output expects at least two operands. A single-argument OR should produce just that argument's SQL, so that OR(false) renders as "0" on H2, the same as FALSE does.

Right now toSQL in OR always builds a root Or from children.get(0) and children.get(1), then folds the remaining children on with a left-nested chain. With one child, children.get(1) is out of range, so OR(a) can't be written at all, even though the function otherwise treats its arguments as a plain list. The fix that fits the existing fold is to seed root with the first child itself, typed as IASTNode, and start the loop at index 1. One argument then stays unwrapped, and two or more still give Or(Or(a, b), c), as before.

The rest of the method, which picks the node and writes it out, should work with a non-Or root, but I want to confirm that. Empty argument lists would still fail at children.get(0). That probably depends on arity checks elsewhere, so I'll check them. The test should pin down that OR with a single false argument renders "0" for H2.